Activity request codes across the teacher app are bare integer literals such as 10, 11, 15, 20, 22, 23 and 29. These are duplicated between the code that starts an activity and the code that handles its result. If one side drifts, results are silently dropped. We want each code defined once by name and shared by both sides, including tests.

In PhoneCodeLoginActivity, onActivityResult only applies the countdown when requestCode == 10. The view model sends that same 10 when it posts the start-for-result event for PhoneCodeCheckActivity. Nothing ties the two numbers together except a comment. The same pattern recurs in the barrier, student-add, knowledge-point, image-picker and student-update flows. Some of those comments explicitly say things like "must match the check in onActivityResult".

I'll pull every code into one shared constants holder in the constant package, next to Constants. Then both the launcher and the result handler refer to the same named field. I prefer this to per-activity static fields because some pairs span a view model and an activity.

Behaviour must stay identical, so each name keeps its current value. The 0-or-missing countdown handling stays untouched. Tests such as the topic-fragment picker check should assert against the named code rather than a literal. The remaining literal call sites still need a sweep.